The visibility-settings screen and its sibling project-manager screens type their loaded-result callback with an unclear class, `i` from `org.a`, rather than the standard JSON object type. The screens should share the standard `org.json` type so they stay consistent and readable, and can work with the presenter's responses.

Right now `ProjectManagerAddVisibleActivity` implements `ProjectManagerCommonView<i>` and overrides `onLoadedView(i obj)`. The body never reads `obj`. It only builds an intent holding `projectType` from `getTypeChecked()` and returns it to `ProjectManagerAddActivity`, which checks for it in `onActivityResult`. So the only fix needed here is to change the import, the generic argument and the parameter type to `JSONObject`. The result logic stays as it is, and a null payload matters no more than it did before.

This can't change alone. `ProjectManagerAddActivity`, `PmNewTaskFragment`, `PmSettingFragment` and `PmMyTaskListFragment` all implement the same view interface, and they must move to `JSONObject` with it. Where they read fields, the short accessors become `getInt`, `getString` and `getJSONArray(...).length()`, and `g_2` becomes `JSONException`. The presenter feeding these views probably needs the same switch. A test should confirm the project builds and that picking a visibility still returns `projectType` to the add screen.